The splash ad object exposes its action handler through a field named `adData`. That name misleads readers into thinking it holds raw ad data. The field should be called `handler` everywhere the splash loaders, load task and tests read it, so the code says what the object actually is.

`NativeSplashAd` keeps the `AdActionHandler` it wraps in a public final field, `adData`, and passes the same object to the `NativeAd` superclass. In this loader, when the cached splash's date matches today, I read the "video" and "video_md5" extras off `splashAd.adData.getExtras()`. From those values I decide whether to return the bridge object directly (empty or `file://` URL) or queue a `WifiDownloadManager` download. The field holds a handler, and the test already asserts it is a `LinkedImageAdHandler` or `ClickAdHandler`. So I rename it to `handler`, along with the constructor parameter and the class comment.

I'm doing a plain rename rather than adding an accessor, because the field is public final and every caller just dereferences it. The behaviour has to stay identical, including the empty-string defaults for the extras. Every other reader needs updating too: the two `getTorchAd()` calls in `SplashLoadTask`, the `AdBridgeTest` assertions, and probably other splash loaders, which I'll grep for. The existing test should still pin down which handler type ends up in the field.